On the post-a-load form, if I pick a city from the suggestions and then type over it, the form still submits with the old city's id. It should refuse a hand-edited city until a city is picked again from the list. Otherwise the load is posted with a city that does not match the text.

Right now the source and destination fields in DirectoryLoadPostActivity set their ids only from the item-click listener. That listener looks the tapped name up in cityNames and takes the id at the same index in cityIds. Typing never touches the id, so whatever was picked last stays in loadCityInvalid or destinationCityId. The comment there even says typing keeps the last picked id. I could check at submit time that the text still equals the name for the stored id. It is simpler to reset the id to 0 on any text change using Config.onTextChange. Then the existing validation, which probably already shows invalid_city when the id is 0, handles it. I still need to check that the reset does not fire after the click sets the id, since choosing a suggestion also changes the text. The field's comment needs updating too.

In DirectoryTest, the test should pick a city and then overwrite the source field with plain text. Submitting must then leave the form open with invalid_city as the source field's error. After picking Pune again, submitting should finish the form.